The pharmacy drug order test checks how order command status is updated, but nothing checks how the pharmacy return quantity is written through `setPhrmRtrnQtyPh`. A regression there, such as the wrong order row being touched, a partial key being accepted, or a changed return code, would go unnoticed. Please extend the existing scenario so the return-quantity update is exercised against the same seeded orders, and so the final table state shows the return quantity next to the command status.

The current test calls `setOrdrCmmdStts` a few times on the seeded `PHRM_DRUG_ORDR_PRSG` rows. It then reads back one string per row, made from `ORDR_YMD`, `ORDR_SNO` and `NVL(CMMD_STTS_CD1, '-')`, and expects "202612141:-", "202612142:-" and "202612151:1". `PHRM_RTRN_QTY` is never touched or read, so `setPhrmRtrnQtyPh` has no coverage.

I will add two calls inside the same scenario. The first passes the full key (ptno P0000001, ordrYmd 20261215, ordrSno 1) with phrmRtrnQty 2. The second passes only ptno with phrmRtrnQty 7. I then add `NVL(TO_CHAR(PHRM_RTRN_QTY), '-')` to the readback, so the expected rows become "202612141:--", "202612142:--" and "202612151:12". This pins that the keyed call writes 2 to that one row only, and that the ptno-only call writes 7 to no row. The `TO_CHAR` is needed because the column is probably numeric and has to be turned into text before the concatenation with `NVL`.

Before I fix the assertions I need to check what `setPhrmRtrnQtyPh` really returns. The first call is expected to return 0 even though it writes the row, and the second returns 1 while changing nothing. That is the opposite of `setOrdrCmmdStts`, which returns 1 on a write and 0 when keys are missing. I should read the method to find out whether it returns an error or status code rather than a row count, and then make the expected values match its real contract.